The helper classes behind the wallpaper pager are hard to follow because their names don't say what they do. Two are single letters. The image-load callback is named after ads but does nothing. The countdown timer's name hides that it toggles the overlay, and the tap listener's name suggests a reload when a tap should show or hide the overlay. Anyone reading the pager or the share flows has to open each class to learn its job. The wanted outcome is names that describe each helper's role, with the app behaving exactly as before.

The pager activity starts a countdown of 5000 ms with 1000 ms ticks. The comment there says the overlay starts visible and the timer's toggle hides it. Yet the timer class is called FinishCountDownTimer. Each page's Picasso load gets an AdCallbackAdapter, whose own comment says both callbacks are empty, so the ad name is misleading. ShareTask and WhatsAppShareTask save the image and post a runnable to the UI thread. Those runnables are named N and O, so even the doc comments on the tasks read as "then N shares it". The image's click listener is called ReloadClickListener, but a tap on a wallpaper page should toggle the activity's overlay.

I'll give each class a name for its role: an overlay countdown timer, a page image callback, and share-result runnables for the normal and WhatsApp paths. The tap gets a listener that holds the adapter and calls toggleOverlay on the adapter's activity. I could inline these as anonymous classes instead, but keeping them as separate package-level classes and only renaming them keeps the behaviour identical. The renamed classes keep their constructors and fields, apart from the callback's parameter name. The doc comments on ShareTask and WhatsAppShareTask must use the new runnable names too.

I still need to search the rest of the project for other references to the old names. That includes ReloadClickListener: I need to check whether anything else uses it and what it actually does before I decide its fate. Any keep rules or reflection by class name also need a look. A test should pin down that the overlay toggles once when the countdown ends, that a tap on a loaded page toggles it, and that each share task posts its matching result runnable.